The user coupon ("福袋") screen, like several other activities and fragments in the app, depends on a view-injection and HTTP library through short, unclear package and type names such as d_2, c_2 and fields like `a`. The code is hard to read, hard to search, and fragile if those names shift. The goal is for this screen to use the library's proper, readable public API for view injection and HTTP callbacks. Behaviour must stay exactly as it is: same views bound, same request, same parsing of the response body. The other screens that use the same library get the same treatment.

Right now UserConponActivity marks four fields (titleView, couponList, emptyImage, inviteButton) with an annotation called `d_2` that takes an `a` argument. In onCreate it calls `com.b.a.d_2.a(this)` right after setContentView to bind those fields. The coupon request builds an anonymous `com.b.a.e.a.d_2<String>` callback. Its onSuccess receives a `com.b.a.e.d_2<String>` and passes `response.a` to JSON.parseObject. None of these names say what they are. By their shape they are xUtils' ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo.result.

My plan is to import the named xUtils types and switch to them one for one. The field annotations become `@ViewInject(R.id...)`, the bind call becomes `ViewUtils.inject(this)`, and the callback becomes `RequestCallBack<String>`. onSuccess then takes a `ResponseInfo<String>` and reads `.result`. I am not moving to a different injection or HTTP library. That would touch ApiServer and every call site for no gain, because the code already follows this API's structure. The rest of the handler stays as it is, including ActResultUtil.checkActResult and the getLists size check. The bind call has to keep its place after setContentView and before initViews.

The risky part is that this is spread across the project. CashVoucherActivity, RedEnvelopes, UcAccountProjectLeftFragment, DealDetailDoubtsFragment and more need the same changes. Fragments use the two-argument `ViewUtils.inject(this, view)`. CashVoucherActivity's failure handler takes the library's HttpException in place of `c_2`. RedEnvelopes keeps its raw callback type. ApiServer's request methods probably need to accept RequestCallBack, and I still need to check that. A compile of the whole module is the real test. After that, opening the coupon screen should show injected, non-null views, and a successful response should still fill the list or show the empty image.